Tapping the fast-track or VIP lounge service on an airport's service list only opens that service's web page, so the user leaves the app and nothing is tied to their account. Fast track should open an in-app screen with the airport's entry door, shown for the day of the user's flight from that airport. VIP lounge should list the airport's lounges and let the user buy a pass, which is then recorded on their account and shown with their other passes.

Today goToServiceAirport in SosTravelActivity sends every service type to ApplicationWelviDex.openWebUrl with the service URL. The Retrofit interface already has activateFastTrack, which posts a UFirstPurchaseModel to "fasttrack/activate" and returns a UserModelResponse, but it has no way to fetch an airport's fast-track door, list its lounges, or record a lounge purchase. The new screens need those three calls, so I am adding them here. Each airport call is a GET keyed by the airport's fs code as a path segment: "fasttrack/{fs}" returns a UFirstDoorResponse and "viplounge/{fs}" returns a VipLoungeListResponse. Activation is a POST to "viplounge/{idLounge}/activate" with a FinancialTransactionModel body. It returns a UserModelResponse, the same return type as activateFastTrack, so the caller can store the updated user and the passes screen picks up the new pass.

I will also add both response types and import them along with FinancialTransactionModel. The activity branches on Enums.ServiceType, and any other service type still opens the web URL. The activity calls fastTrackDoor, and the new list and detail fragments call the lounge endpoints. A test should check that the fs code and the lounge id land in the paths, that the transaction is sent as the body, and that a failed response goes to modalScreen and does not open a fragment.